The SIP bridge module compares registration states against bare numbers. It checks 2 and 3 when it resolves the pending status promise, and 0 when deciding whether to start SIP after an app-state change. It also passes a bare 0 as the mode when it opens the "sipPref" preferences. Other SIP classes carry the same kinds of numbers, so readers have to guess what each value means. Every such check should name the state or mode it means, so the code reads on its own and nothing drifts as it changes. Behaviour must not change.

Today sipRegistrationState resolves sipStatusPromise with "200" when currentState is 2 or 3. It then clears the promise and unsets the SIP listener. From the receivers, 2 is a successful registration and 3 a failed one. The app-state path starts SIP only when the app is in the foreground and getCurrentStatus() returns 0, meaning no registration yet. Three methods (clearSIPConfigPreference, setConfigPreference, and the one that builds the userId/switchPass map) open "sipPref" with mode 0.

None of this is wrong, but the numbers only make sense if you already know the registration state table. SipHandler has comments explaining "3: registration failed, 0: no registration yet", and those comments are the warning sign. I want named constants on SipManager for these states: REGISTRATION_NONE, REGISTRATION_SUCCESS and REGISTRATION_FAILED. SipHandlerReceiver's switch also needs KEEP_ALIVE_PROCESS for its case 4. SipBroadcastReceiver's call-state checks get names like SipCallReceived, SipCallEnd, SipCallError and SipCallReleased. For the preferences mode, Context.MODE_PRIVATE is the platform's own name for 0, so I use it rather than inventing one. I keep these constants on SipManager because it already owns getCurrentStatus() and is the shared reference point. An enum would be tidier, but the values travel as int intent extras, so int constants avoid conversion at every broadcast.

The constants must hold exactly the old values, or the behaviour quietly shifts. The dual match in sipRegistrationState matters: the promise resolves "200" on failure as well as success, and I keep that as it is. This is a renaming task, not a place to change outcomes. Intents read with a default of -1 still fall to the final else branch, since no named state may equal -1. In SipHandler, the explanatory comments now become redundant, so I trim or reword them.

A test should check that each new constant equals its old literal. It should also check that sipRegistrationState still resolves the promise for both success and failure and ignores other states. Finally, it should confirm that the foreground path still starts SIP only when the status is none.